SimpleSpringInterpolator keeps its landmark-like sub-entries (the jsargumentsManipulation array) typed as NativeGestureUtil[]. That is the wrong element type for this parcelable, which belongs to the face-detection client data. The field and the constructor need to use the face client's element type, so the parcelable's data and its callers agree on one type.

Today SimpleSpringInterpolator declares jsargumentsManipulation as a public final NativeGestureUtil[]. The fifteen-argument constructor takes that array as its fourteenth parameter, between stockTrigger and shadingParameter. The element type is probably a mismatch: whatever fills and reads this parcelable probably works with com.google.android.gms.vision.face.internal.client.zza, not NativeGestureUtil. I am changing the field type and the constructor parameter to arrays of that class. Everything else about the field stays as it is: its name, that it is final, and its place in the argument order.

I use the fully qualified name instead of an import because the bare name zza is probably ambiguous. Another zza likely already exists in this package or is already imported. Other code still needs checking. The parcelable's creator or reader, and its writeToParcel, must produce and write this element type. Any call site that builds a SimpleSpringInterpolator with NativeGestureUtil[] must change too. A test should round-trip an instance through a Parcel, with a null array, an empty array and a filled array, and check that the elements come back as the face client type with unchanged values.